If the login screen is paused while a login request is in flight, for example because the user briefly switches away, the result is never delivered. The wait dialog then stays open indefinitely. The login result should reach the fragment whenever it arrives during the fragment's lifetime, so the dialog always closes.

Right now VPLoginFragment creates onLoginEventListener when the view is set up. It registers the listener with mUserManager only in onResume and unregisters it in onPause. A comment says this outright: a result that arrives while the fragment is paused is dropped, and the wait dialog stays up. The request itself keeps running, so a success or failure delivered in that window is lost. I want the registration window to cover the whole time the request can be pending. So I'll register right after the listener is constructed, during view setup, and unregister in onDestroy.

onPause is left with nothing to do beyond calling super. I'll keep it as a simple override.

One thing I need to check is that onLoginSuccess and onLoginFail are safe to run while the fragment is paused. Dismissing a dialog or touching the activity after onSaveInstanceState can probably throw, so those handlers may need a guard.

If the view is recreated within a single fragment instance, the listener could be added twice. That means I also need to confirm whether addOnLoginEventListener ignores duplicates.

A test should start a login, pause the fragment, deliver the result, and then check that the wait dialog is gone. It should also check that no callback arrives after onDestroy.